The window-insets listener in the norrovan package is written against unclear short type and method names (y_2, j1_2, d, a(1).b, l_2.f). That makes it hard to see which inset it reads and which framework callback it implements. It should read plainly in AndroidX terms, with the same behaviour, in line with the other insets listeners being cleaned up.

Right now WindowInsetsListener implements y_2 and overrides d(View, j1_2). It calls l_2.f on the view, takes a(1).b from the insets as the top value, and sets that as the top padding. Left, right and bottom keep their current values, and the insets go back unchanged. Judging by the sibling listeners, y_2 is probably OnApplyWindowInsetsListener, j1_2 WindowInsetsCompat, l_2.f Intrinsics.checkNotNullParameter, and type 1 statusBars() with .b as top. One of the other listeners pairs type 2 with navigationBars().bottom, which backs up that reading.

I'll switch to the real AndroidX interface and onApplyWindowInsets signature, and use Type.statusBars() with .top instead of the magic 1. I'll keep the padding logic and the NorroVanActivity.NONE reference as they are. The method still must override correctly, or the class will not compile. Any callers that refer to the old type names still need a look. A test should check that only the top padding takes the status-bar top inset and that the same insets object is returned.